Launching background jobs from view-model scopes goes through a `Preconditions` helper. The helper is imported from a different package in different files, is called `launch` in some and `w` in others, and ends with an unexplained trailing `2`. Each call site should use the standard kotlinx coroutine launch directly, with the start mode stated, so readers can see what happens.

In SearchFragment, the job that fetches recent searches starts with `Preconditions.launch(viewModelScope, Dispatchers.getIO(), continuation, 2)`. The same call appears in the sports, live TV, profile, settings, what's-new and login code. It comes from `app.util`, `app.core`, `coroutines`, `util`, `eb` and others, and is sometimes named `w`. The trailing `2` is probably a bitmask for a defaulted parameter, which would mean the start mode is filled in by default. Neither the name nor the integer says that.

I'm replacing each call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. It is the standard builder, so there is no wrapper behind a name that doesn't describe it. `CoroutineStart.DEFAULT` should match what the helper did when it defaulted the start mode, but I still need to check that assumption against the helper. The scope, the IO dispatcher and the continuation objects stay the same, so each job's lifetime still follows its view model. Every call site has to move together so that no helper import is left behind; the `eb.Preconditions` one is the easiest to miss. A test should confirm that the search job still runs on IO and that its results still arrive.